The request header interceptor no longer builds against the current versions of the helpers it depends on. The reflection method cache, the character decode state type, the integrity failure type and the configuration reader's token access have all been renamed or reshaped elsewhere. The interceptor still refers to the old names, so the module fails to compile. The interceptor should work again against today's helper APIs, with the same behaviour: it still fetches an ID token and saves it as the JWT access token, and its character decoding still produces the same strings.

The interceptor does several things through a shared reflection cache. It looks up a Method under a fixed integer key. If nothing is cached, it loads a class through ReflectionCache.loadClass, resolves the method, and stores it under that key. All of these lookups and stores go through ReflectionCache.methods. The helper now exposes the map as methodCache, so every get and put on the old name fails to compile. The fix is to switch each call to the new name and keep the keys exactly as they are. The keys are how a lookup and its store line up, and the same key, 1702124518, is used in two places in decodeChars. If I changed one and not the other, the two sites would quietly stop sharing their cache entry.

The token refresh appears twice, and both copies follow the same pattern: make sure ConfigurationReader.instance exists, get a token result, and if its idToken is present, save it with PreferenceStore under "jwt_access_token". The reader no longer has a tokenSource with a synchronous fetchToken. It now has a tokenProvider whose tokenSingle takes the preferences and returns a reactive single. An interceptor runs on the network call's thread and must return a value directly, so I block on the single with blockingGet rather than subscribe. Subscribing would mean rewriting the surrounding code to be asynchronous, which the interceptor's contract does not allow. I pass prefs(), the same preferences object the result is saved into.

There is an edge case in the token path. The current code handles a null result with a safe call on tokenResult. blockingGet on a single may throw instead of returning null when the source errors, so the safe call may no longer cover every failure path. I need to check what tokenSingle emits on failure and whether a surrounding handler catches what blockingGet throws. The null check on idToken stays as it is either way.

In decodeChars, the local state object was a DecoderState with an index and a shift. Its replacement is CharDecodeState, and that field is now called rotation. The rotation logic itself does not change. When rotation is positive, the array is copied and the two segments are swapped around length minus rotation. I only rename the field at each use. The index field keeps its name, and the state is still passed twice to the reflected advance method, so that call stays as it is.

The integrity failure construction in the mismatch branch now needs the guard qualifier. This is probably because another IntegrityFailure is now visible in this scope and the unqualified name would resolve to the wrong type or be ambiguous. Its arguments, the later IntegrityReporter.prepare call, and the use of packedCode and details all stay unchanged. This is a naming fix only, and I am not changing how that branch behaves.

No other part of the file should need to change, but I still need to check that no other caller in the project uses the old cache name or the old state type. For tests, I want to confirm that decodeChars returns the same strings as before for a non-zero rotation and for the reversed case. I also want a test that the interceptor saves the token under "jwt_access_token" when tokenSingle emits a result with an idToken, and that it saves nothing when the idToken is absent.